The chips-based SMS compose screen no longer compiles against the reworked IM and phone UI APIs. It still depends on its own screen wrapper. It builds the recipient adapter with only the activity, and it hands plain Runnables to the chip field. It calls the old session helpers and the misspelled canned-IM callback, and it does not cover the phone observer's newer callbacks. The screen should build and behave as before: the same recipient chips, send flow, conversation deletion and canned messages. It should also line up with the other IM screens, which are being moved to the same updated interfaces.

Right now the chips SMS screen builds a ChipsSmsScreenWrapper over its layout and wires the message field, canned-message button, send-from button, send button and "To" button from it. The recipient field gets a ChipsRecipientAdapter constructed with just the main activity, and its chip-selection and show-contact hooks are anonymous Runnables. Elsewhere it uses mImSession.getParticipants() for group titles, and it calls deleteImSession with the account id, remote address, session type and MUC room as separate values. It overrides onCannedIMChoosen. The companion screens (ImConversationScreen, ImSmsScreen) are moving to getParticipantNames(), to deleteImSession(mImSession), to ImpsUtils instead of XmppManager, and to the corrected onCannedIMChosen. That tells me the shared interfaces changed underneath this class, and this file now simply fails to compile.

The cleanest fix is to follow those APIs instead of adding shims. For the screen wrapper I'll switch to ImSmsScreenWrapper from the sms package. The calls I make on it all have to exist there: getMessageText, getCannedMessagesButton, getBtnSendFrom, getSendBtn, getMessageToBtn, getMessageTo and getContactName. I still need to confirm that getMessageTo returns the chip-capable field with setAdapter, setOnSelectChipRunnable, setOnShowContactRunnable and getRecipientsCount. Keeping the private wrapper would mean maintaining two layouts' worth of lookups for one screen.

The recipient adapter now needs more than the activity. It wants the contacts UI events and mSettingsUICtrl, plus the phone UI events and the recipient field itself. I can get the first and third from the UI controller through getContactsUICBase and getPhoneUICBase, and pass mScreen.getMessageTo() last. That means the wrapper must be constructed before the adapter, which the constructor order already guarantees. I should check that mSettingsUICtrl is initialised by the base class before this constructor body runs. If it isn't, the adapter gets a null.

The chip field now expects typed callbacks. The selection hook becomes an OnSelectChipRunnable with the same run() body, so single-recipient behaviour is unchanged. OnShowContactRunnable adds run(long contactId, String strippedNumberFromSearch) next to run(). This screen did nothing on show-contact before, so both stay empty; adding behaviour there is a separate decision. For deletion I pass the session object, which removes the risk of mismatched argument order. For the canned callback I rename to onCannedIMChosen and keep the body exactly as is, including the leading newline the comment documents.

The phone observer interface also grew. I need empty implementations of onUIEventCallback, onBlueToothStateChanged, onCallQualityChanged, onForceCallUi, onMicrophoneMuteStateChanged and onMissedCall. OnCallVideoStateChanged apparently no longer overrides anything, so its @Override has to go or the build fails. I'll keep the method as a harmless no-op rather than delete it, in case something calls it directly. PhoneTab changing how it resolves screens doesn't affect this class.

A test should check that the screen constructs without error and that the "To" field has an adapter attached. It should check that choosing a canned message appends a newline then the text. When a conversation is abandoned, deleteImSession should receive the current session object. It should also check that with a MUC room the contact name shows getParticipantNames(). Selecting a chip when there is exactly one recipient should still take the single-recipient branch.